Thread post callbacks end the loading dialog under different names. Some call `hideLoading`, some call `finishLoading`, and the request fields have unclear names too. The wanted outcome is one clearly named way to dismiss the thread's loading dialog, used everywhere, so the code reads consistently and is easier to maintain.

In RawPostCallback the loading indicator is hidden in two places. One is the early return after a failure toast, which the comment says must also hide it. The other is the success path, right before `editingPostId` is set and the edit intent to CreateTopicActivity is built. Both call `ThreadFragment.hideLoading`, while QuotePostCallback calls `finishLoading` for what looks like the same job. That mismatch makes it unclear whether the two helpers differ.

I'm settling on one name, `dismissLoadingDialog`, because it says exactly what happens. I'm renaming rather than keeping both as aliases, since aliases would keep the ambiguity. Both call sites here switch over, and the early-return one matters most, because skipping it would leave the dialog stuck. The other callers need the same rename: PostFetchCallback, MovePostDialogClickListener, the delete callbacks and QuotePostCallback. The ThreadFragment definition changes too. A test should check that the dialog is dismissed exactly once on both the failure return and the success path.